The club tests check the clipboard against fixed strings: a hardcoded Taobao password text and a PDD share URL built from the test server's base address. These break whenever the fake server's answers change. The tests should instead expect whatever the server actually returns for that goods.

Right now the copy-auth test in ClubTabTest expects the literal "￥CLUBT01￥ 夏季纯棉短袖T恤". The share test expects SERVER.baseUrl() plus "/h5/pdd/wx/600000000002". The Materials tests repeat the same password literal. Each of these duplicates knowledge of the fake server's responses. So they drift from what the app really copies if the server side is reworked.

I'll put two helpers in ClubTestCase. One asks the goods service for the tkl of a Taobao item (platform 1). The other asks for the converted URLs of an item on a given platform. Both go through ApiClient and use blockingFirst. The assertions then compare the clipboard with the server's own answer: the password for item 600000000001, and pddUrls.wxWebShortUrl for item 600000000002 on platform 4. That is better than inlining new literals, because the tests then pin down that the screen copies what the API hands back. The picture-count assertions stay as they are.